After signing in with a PIN from the login menu item, the "Sign in" popup stays open over the home screen even though the sign-in worked. It should close together with the verify popup and the loading dialog, so the user lands on home unobstructed.

Today verifyPinLogin, on success, posts the result to lcmLoginResult, dismisses only the popup named by dismissKey, and then dismisses the loading dialog. The login popup that opened the verify popup is never closed, so it stays over home. The fix in UserManager is to also call Utils.dismissPopup(LOGIN_POPUP) on that success path and to update the doc comment to match. I keep dismissKey as it is instead of overloading it, because it names the verify popup and callers probably rely on that. The failure path should keep the login popup open so the user can retry.

In the test, openVerifyPopup keeps the Dialog from ShadowDialog.getLatestDialog() in a local, so pinLoginFromTheLoginMenuItemSignsInOnHome cannot reach it. I am moving it into a field named login. The test then calls AppRun.settleUntil with a 5000 timeout until login is no longer showing, and asserts assertFalse(login.isShowing()) before the existing signed-in checks.